The utility class that holds the score pop-up's device-side behaviour is named DeviceUtils2. That name says nothing about what it does: sound, vibration, whether pop-ups may show, and placing pop-ups over the screen. Rename it to ScorePopupUtils, keeping its behaviour the same, and update every caller.

ScoreOverlayHelper uses the class only for the phone check in two offset calculations. When the overlay is blocked, or the device is not a phone, both set total to 90 and zero the nav bar height. Otherwise the nav bar height goes into the offset. Other callers use more of the class: the football settings activity reads VOICE_NONE, and FootballScorePopupHelper uses vibrate, playSound, getVoiceResId, isPopupBlocked, layoutOverlay and setMatchTime. Because the class is being renamed, every one of those references has to move at once. The Logan tag inside playSound also changes to match the new name.

A plain rename fits better than splitting the class or leaving a forwarding alias, because its doc comment already describes a single job. For this file, the change is just pointing both isPhone calls at ScorePopupUtils, with no change to the logic. The thing to test is that the computed offset stays the same on phones and on non-phones. A project-wide search should find any remaining DeviceUtils2 references, including in resources or reflection.